On the promotion image screen, the delayed start of visible videos still fires after the fragment is paused, for example when the user navigates away or backgrounds the app. This can start playback on a screen that is no longer showing. Pausing should cancel any pending start.

Right now scheduleVisibleVideos creates a fresh Handler() on each call and posts playVisibleVideos with a 1000 ms delay. The comment says the callback is never removed. onPause calls videoRecyclerView?.pauseAllVideos(false). If the pause lands inside that one-second window, the pending runnable still runs afterward and restarts videos the user can't see. Since every call makes its own local handler, there is no reference left to cancel it.

I'll turn the handler into a single field on the fragment. onPause will call removeCallbacksAndMessages(null) on it before pausing the videos, and I'll update the comment to match. Removing everything with null is fine because this handler only carries this one callback. Repeated calls to scheduleVisibleVideos can still queue more than one runnable, but all of them are cancelled together. Whatever resumes playback should call scheduleVisibleVideos again, which is probably already how it works, but I should check. A test should show that pausing within one second of scheduling means playVisibleVideos never runs.